In ScreenManager, `showStrongestLeaderboard` and `showGameLobby` both take a byte parameter called `an`, which tells a reader nothing about what it means. The parameters should have descriptive names so callers and maintainers can see what they pass, with no change in behaviour.

In `showStrongestLeaderboard`, the byte `an` goes straight into `strongestScreen.setRankType` on every call, and its Javadoc already calls it the "rank type to show". So `rankType` is the obvious name, and the `@param` tag needs the same rename to stay valid. In `showGameLobby`, the byte `an` sits next to `slideIn`. From how the lobby screen is used and from its call sites, it probably identifies a game, so `gameId` is the better name. I still need to confirm that against the callers.

This is a rename only. Changing the byte type or adding an enum would be a larger refactor touching every caller, so I am not doing that here. Parameter names don't affect Java call sites, so callers stay as they are. I do need to check the rest of the `showGameLobby` body for any remaining use of `an`, because a missed reference would break compilation. No new test is needed. The existing behaviour of `setRankType`, the screen transition and `NetworkService.sendScreenId(10)` must remain unchanged.